The synchronization screen calls its toolbar and its confirmation dialogs through one-letter methods such as b, a and c. These names say nothing about what they do and do not match the documented Toolbar and AlertDialog.Builder API, so the code is hard to read and review, and it probably fails to build against the library as published. I want the screen to use the ordinary, readable toolbar and dialog calls while behaving exactly as now: the same title, an empty subtitle, and the same Yes/No confirmations before each sync or reset.

In onCreate the activity sets the toolbar title and then calls toolbar.b("") for the subtitle. It builds two AlertDialog.Builder objects, syncDialog and resetDialog. Each gets b(...) with a question string and b(...) with the "No" label and a listener that only dismisses. Every click handler then calls a(...) with the "Yes" label and a new OnDialogQResult that carries the entity code and a reset flag, and finally c(). The sync handlers pass false and use syncDialog. The reset handlers pass true and use resetDialog. workersAllButtonClick uses SynchronizeAll with false.

The trouble is that b is overloaded and its meaning depends on the arguments. One b(String) sets the message, and b(String, listener) sets the negative button. a(String, listener) is the positive button and c() shows the dialog. On Toolbar, b(String) is the subtitle. None of that is readable without checking the builder's real API, and these names are not in the documented one. So I am mapping each call to its documented counterpart. Toolbar b becomes setSubtitle. The builder's single-argument b becomes setMessage, and its two-argument b becomes setNegativeButton. a becomes setPositiveButton and c becomes show. The meaning comes from the argument shapes and the strings passed: a question message, btn_no, btn_yes.

I am keeping the structure as it is. I could fold the twenty near-identical handlers into one helper that takes a code and a flag, or build a fresh dialog per click. The task, though, is to make the existing calls readable without changing behaviour. A refactor would also mix two kinds of change in one review. The handlers are wired by name, probably from onClick attributes in the layout, so their signatures have to stay.

I also need to keep the current semantics of reusing a builder. setPositiveButton on a shared builder replaces the previous positive listener. Each click therefore shows a dialog whose "Yes" acts on that click's entity, and show() creates a new dialog each time. That matches what a and c do now. The "No" listener is set once in onCreate and still only dismisses. The comment about initDateTextViews having to run first is unaffected.

The same kind of unclear calls exist in other classes. IncidentVehicleListActivity builds its delete dialog through b/a and creates it with b(). IncidentVehicleListFragment overrides lifecycle methods named a and w and calls m() and q(). Those have to become setMessage, setNegativeButton, setPositiveButton and create, plus onCreate, onCreateView, onViewCreated, onResume, getArguments, getActivity and startActivityForResult, or the project will still not build. That file also moves to findLocomotives and findTrainCars, and ToastHelper calls become showToast. Other screens probably have the same pattern and still need a look.

A Robolectric test should pin down the behaviour. After a click on workersButtonClick, the shown dialog should carry the question_msg_synchronize message and "Yes"/"No" buttons. Pressing "Yes" should start work for WorkersCode with reset false. A reset handler should show question_msg_synchronize_reset and pass true. Two clicks in a row on different buttons should act on the second entity only. After onCreate the toolbar subtitle should be empty and the title should be nav_item_synchronization.